AppConfig no longer builds. It still imports AnnotationScope and DocumentSortType from the old options package, and it calls the old getter-style path helpers on StoragePaths. These need updating to the current package and StoragePaths API so that search-config loading keeps working as it does today.

AppConfig's init block fills in default SearchPreferences first. It then makes sure the documents directory exists, creating it with mkdirs if it is missing, and reads the global search config file only if that path is a regular file. The logic is fine. What breaks it is the references: AnnotationScope and DocumentSortType now live under app.filemanager.option, which other files already import. StoragePaths also exposes the documents path as a property, documentsPath, and the same property is used elsewhere, for example in the audiorecord.refs lookup.

I am keeping this to a rename only: swap the two imports, read documentsPath, and call globalSearchConfigPath(). The mkdirs call, the regular-file check and the fallback to defaults stay exactly as they are. I should confirm that globalSearchConfigPath is a function and not a property. A test should cover three cases: a missing documents directory gets created, a missing or unparsable config leaves the defaults, and a directory sitting at the config path also falls back to the defaults.